On API 28, the display-cutout insets class is not part of the inheritance chain that WindowInsetsCompat dispatches on. It extends a separate InsetsImpl21/InsetsImpl20 line, so the compat wrapper cannot treat it as the common base. For example, it cannot return the platform WindowInsets from it. API 28 insets should be built, copied and unwrapped the same way as those on older and newer levels.

DisplayCutoutInsets currently extends InsetsImpl21, and its equals calls InsetsImpl20.equalsHelper on consumedSides. WindowInsetsCompat works from a different chain. Its b() only returns platformInsets when the implementation is a uc4. Its copy path checks for the API 28 type first, then ConsumedInsets, then uc4. So I am moving DisplayCutoutInsets under ConsumedInsets, and ConsumedInsets under uc4. That way one hierarchy carries platformInsets, stableInsetsCache and consumedSides, and the API 28 branch of the constructor and copy code can create DisplayCutoutInsets directly. I could instead teach WindowInsetsCompat about the InsetsImpl21 line, but that would keep two parallel chains with the same fields.

The equality helper then has to come from uc4, so I need to confirm that uc4 exposes a static equalsHelper with the same semantics. I also need to check that the fields DisplayCutoutInsets reads are reachable through the new parents. The copy branch casts to DisplayCutoutInsets and calls a copy constructor, so that constructor still needs a look. A test should construct insets on API 28 and check that b() returns the platform WindowInsets. It should also check that copying keeps the DisplayCutoutInsets type and that two wrappers over equal platform insets compare equal, with matching hash codes.